Our shared static helper class, which handles preferences, banners, sort options and similar small jobs, lives in a package called `c.a0` as a class named `z`. Its methods have names like `l1`, `b1` and `Z0`. Nobody reading PlayFragment, TeamsFragment or PoolListFragment can tell that a call shows the ad banner or saves the selected pool without opening the helper. Please give the helper a readable home in the app's own package, with names that say what each method does. Every screen should keep behaving exactly as it does now, including the preference keys it reads and writes.

In PlayFragment, the helper is called in six places. `c.a0.z.l1(getActivity(), binding.banner.getId())` puts the banner up in onCreateView, after a spinner selection is restored, and in onResume. `c.a0.z.b1` stores the chosen pool id under "SELECTED_POOL" and the chosen edition under "SELECTED_FIFA_POOLS". `c.a0.z.Z0` stores the duplicates checkbox under "DUPLICATES_ALLOWED". Each call only makes sense after a trip into `z`. The class's own Javadoc calls it a merge of unrelated statics, and it still imports Parcel, Parcelable, Objects and SafeParcelReader, none of which the app helpers need.

The problem is only about names and where the class lives, so I'm not splitting the class or changing any method body. I'm moving `z` into `co.ke.tonyoa.android.ea_sports_fifa_team_selector` as `Utils`. That package also holds R, so the explicit R import can go, along with the unused Parcel, Objects and SafeParcelReader imports. Each method gets a name that describes it: `l1` becomes `showBanner`, `b1` becomes `putLongPreference`, `Z0` becomes `putBooleanPreference`, `w0`, `c1` and `n0` become the string and long getters and setters, `o0` becomes `normalizeName`, `w` becomes `appendAnd`, and so on. The shared field `f` becomes `apiService`. Splitting the class into preference, ad and query helpers might look tidier, but it would touch far more callers for no change in behaviour, so it can wait.

The arguments and the keys stay exactly the same. The preference helpers still write into the SharedPreferences file named after `R.string.app_name`, so stored selections survive an upgrade. In PlayFragment I add the import and switch the six call sites. TeamsFragment needs the same treatment for `y0` (now `textOf`), `k0` (now `defaultTeamSortOption`), `v` (now `addSortOptions`), `l1` and `b1`. PoolListFragment needs it for `j0`, `v` and `l1`. The repositories that use `z.f` and any other remaining callers of `c.a0.z` still need a look so that nothing still refers to the old class.

A test should check that choosing a pool stores its id as a long under "SELECTED_POOL". It should also check that choosing an edition stores under "SELECTED_FIFA_POOLS" and that toggling the checkbox stores a boolean under "DUPLICATES_ALLOWED", all in the same preferences file as before. A test that reads values written under the old code would confirm that nothing is lost after an upgrade. Finally, the banner view should still be requested on create, on resume and after a spinner selection is restored.